The static field on BaseApp that holds the app's version name is called deviceId, even though its own doc says it is sent as app_version. Code that reads it looks like it sends a device identifier. The field should carry a name that matches what it holds, so request parameters and reports read correctly.

At startup BaseApp fills deviceId from PackageUtils.getAppVersionName and logs it as the version. The request interceptor in ApiManager sends it as the app_version query parameter when no value is present yet and the field is not empty. LineReporter puts it under "version", and ReportsTest asserts against it. No code treats it as a device id; only the name is wrong. That invites someone to misuse it, or to add a real device id beside it and mix the two up. I am renaming the field to appVersion instead of adding a second field or a getter. A second field would leave the misleading name in place.

Every reader has to change together. That covers the ApiManager check and value, the LineReporter map entry, the BaseApp assignment and log line, and the assertion in ReportsTest. Anything else in the project that reads the field probably needs a search too. Nothing on the wire changes: the parameter is still app_version and the report key is still "version". ReportsTest should keep confirming that the reported version equals BaseApp.appVersion.